The activity view code is cluttered with casts that add nothing. In the Mq_Details screen, every view looked up from the root is cast to the type it is already assigned to, and the buttons, title and web view read from the binding are cast the same way. Nearby audio code has the same kind of noise: duplicate binding names for one view, leftover constructor calls and an oddly numbered message helper. The wanted outcome is the same behaviour with plain, type-checked assignments, so that a real type mismatch shows up at compile time rather than being hidden behind a cast.

Right now the bindViews block in Mq_Details calls ViewBindings.findChildViewById and casts each result to AppBarLayout, ConstraintLayout, ImageView, WebView, Toolbar or TextView. In onCreate, after reading the "key" extra into mode, it also casts binding.prevButton, nextButton, titleView and webView to the types of the local variables they go into. findChildViewById is probably generic over its return type, so the assignment target alone fixes the type, and the cast only repeats it. For the binding fields, dropping the cast compiles only if each field is already declared as ImageView, TextView or WebView, or a subtype of one. I still need to check those declarations before I rely on it.

I am dropping the casts rather than changing the local variables to View or adding helper lookups, because the null checks and the constructor call for ActivityMqDetailsBinding stay as they are. The root is still cast to ConstraintLayout, because root is a plain View there. Behaviour should not change. The only difference is that a binding field whose declared type no longer matches becomes a compile error instead of a ClassCastException when the screen opens.

The same cleanup reaches the audio side. ActivityActAudioBinding drops the playButton and seekBar aliases, so PlaybackPreparedListener and AudioCompletionListener have to use plSeekBar1 and playPause directly, without their SeekBar and ImageButton casts. playPause is declared as ImageView, which is enough for setImageResource. The explicit super() calls go, showToast3 gets a clearer name at every call site, and the three getSupportActionBar lookups become one. A test should open Mq_Details and check that the prev and next buttons still respond and the title and web view are filled in. For audio, it should check that preparing playback with auto-play on sets the seek bar maximum and shows the pause icon, and that completion resets progress to 0 and shows the play icon.